The native fetch code and several neighbouring Tesseract modules still log through the app-local `com.draratro.sie.tesseract.util.LogUtil`. Logging should instead go through the shared `com.draratro.sie.react.util.LogUtils`, so the codebase has one logging entry point. Every log call should keep its exact message text and its debug or warning level. Fetch behaviour must not change.

Today BaseNativeFetchImpl imports `com.draratro.sie.tesseract.util.LogUtil` and calls it in three places. It calls `w` when the response status is outside the success branch, which covers 3xx, 4xx and 5xx. It calls `d` when a fetch starts. It calls `d` again when `client.newCall(...).execute()` throws an IOException, which the method logs and swallows instead of rethrowing. The goal is to route all of this through `com.draratro.sie.react.util.LogUtils`. Beyond the import, the only edit is the class name at each call site. The `TAG` constant, the `String.format` patterns and the levels stay as they are, so log output and the bundle contents ("ok" and the rest) should be unaffected.

This rests on `LogUtils` having `d(String, String)`, `w(String, String)`, and a `d` overload that takes a Throwable, which ReactFcmGlobalContext needs. Its level filtering probably matches `LogUtil`, but that still needs a check. Every other importer must switch as well: FetchOrLoadJsonTask, FetchVshLoginTask, FabricInitializer, NativeFetchCacheInfo, NativeFetchHelperReactModule, ReactFcmGlobalContext and any others a search turns up. That way `LogUtil` can be retired later. A compile, plus a test that non-2xx responses still set "ok" to false, covers it.